The pregnancy edit presenter is hard to read because several of its locals and parameters have meaningless names. In showExpectedStatus the view is held in a variable called pregnancyEditView1. The date-picker callbacks onBirthDateSet and onDueDateSet take three ints named i, i1 and i2, so a reader has to work out which is the year, which is the month and which is the day, and that the month is 0-based. I want these names to say what they hold, with no change in behaviour, so the date handling is easier to review and less likely to be misread.

Right now showExpectedStatus fetches the view once into pregnancyEditView1 and uses it to set the status text, the delete label and birth-date visibility. It then enables the due date and disables the status while today is before the start plus 22 weeks. The trailing 1 hints that there is a second variable, and there isn't one. onBirthDateSet and onDueDateSet build a DateTime from i, i1 + 1 and i2, then store it as a LocalDate and call saveDates. The comment in onBirthDateSet explains the + 1 in terms of i1, which means nothing unless you already know the picker's argument order.

I'm only renaming. The view local becomes pregnancyEditView. The callback parameters become year, month and dayOfMonth, which follows the usual date-picker listener order. The birth-date comment should now say month + 1 so it agrees with the code. I considered also moving the 0-based month conversion into a shared helper, since both callbacks repeat the same DateTime construction. I'm leaving that out so this stays a pure rename with nothing to re-verify logically. The same kind of cleanup is happening in the delivery, home, IVY assigning, reproductive health and measurement code, so this matches that effort.

The thing to be careful about is the argument order and the + 1. The renamed parameters have to map to withYear, withMonthOfYear and withDayOfMonth exactly as before. Callers pass arguments by position, so they shouldn't need to change, but I'll check where these methods are called to make sure they really pass year, month, day in that order. A test worth having feeds in, say, year 2020, 0-based month 0 and day 15, then checks that the stored birth date and due date are January 15, 2020. It should also check that the status stays disabled before 22 weeks from the start.